The UI tests reach into widgets by hand to pick list rows and to tap buttons in popups. They cast the ListView and call performItemClick, or fetch AppStart.latestPopup() and performClick. Each test also decides for itself whether to let the main looper run afterwards. I want these interactions to go through the shared test driver, so they read alike and settle the app the same way everywhere.

Right now pickLevel and the level-picking test cast the access ListView from app.foreground() and call performItemClick(null, position, position). The photo helper clicks btn_popup_camera straight off AppStart.latestPopup(). None of this goes through app, so whether the looper is idled afterwards depends on the call site. In other test classes the same popup click is followed by an explicit app.follow(), and some are not. The driver already has tap(id), which does the follow for us. So I give it tapItem(listId, position) and tapInPopup(buttonId), and probably tapInRow and confirmPopup for the grid and input-popup cases elsewhere. Every test then gets the same settling for free.

In the level test I still keep the levels reference, because it asserts the adapter count and the item at position 2. The click itself goes through tapItem by id, so it acts on whatever list is in the foreground. Other test classes need the same treatment, and so do the leftover click(...) helpers. Imports that are no longer used, such as AppStart, should then be dropped. The existing assertions already pin the behaviour, for example that "市级证书" shows in accessLevelText after submitting.